The rider app's Robolectric tests can drive login and other screens, but not the main screen's order hall. Opening it needs the location permission and a known position, and the shared test base offers no way to set those up. It also cannot read the rows of a fragment's list, and cannot let refresh animations finish. Starting the next activity breaks when the app first opens a system screen such as the permission request. A tap on a view with no click listener fails the test outright. We want hall, tab and push tests to be short, readable and faithful to what a rider does.

The shared base class, RiderTest, has helpers for logging in, tapping, awaiting toasts and starting the activity the app asked for last. `started` takes the next started intent and asserts its component class name. If the app's last request was a system screen such as the permission dialog, that intent probably has no component, so `getComponent()` is null and the helper fails. `tap` asserts that `performClick()` returned true, so tapping a view with no click listener fails the test. A rider can tap such a view without harm.

The main screen needs a granted ACCESS_FINE_LOCATION and a last known GPS fix before it loads the hall. Without them the order list probably never fills. I'll add a `located()` helper that grants the permission on the shadow application and sets a fixed latitude and longitude on the shadow LocationManager. Because RiderTest already imports the app's own LocationManager, I'll fully qualify the Android one rather than rename the import. For reading the hall, `list(main, tag)` finds the fragment by tag and returns its R.id.lv ListView. `row(list, position)` asks the adapter for that row's view, so tests check what the list renders, not only the data. `pause()` idles the main looper for one second so the refresh layout's animations settle before assertions.

In `started`, I'll skip intents whose component is null, as system screens are, until the app's own activity comes up. If none is queued, `getNextStartedActivity` probably returns null and the loop throws a NullPointerException instead of a clear failure. That is acceptable in a test, but worth keeping in mind. Dropping the assertion in `tap` loses a check. To catch a missing listener, a test should now assert the tap's effect, and tests already do that.

The new OrderHallTest should pin down several behaviours. The hall should reach its five orders. Tabs should switch fragments, with the right colours and icons. Back should ask before quitting and should stop KeepAliveService. Closing the hall should empty it. Any test that starts an activity after a permission request should now get the right one.